On the ad screen, a guest who taps the favorite button still goes through the favorite toggle, even though a guest sends no request. Tapping the owner's logo breaks when the image URL holds characters that clash with the route's query string. Guests should see nothing change when they tap favorite, and the logo should open its image for any URL.

In AdViewModel, the FavoriteClick branch always computes a toggled value from IS_FAVORITE, treating a missing flag as "0", and then carries on with the toggle. It does this whether or not sharedViewModel.memberId is set. A guest sends no request, so I want that branch to return at once when memberId is null or empty. The guest's flag then stays exactly as it was. I put the check before the toggle rather than further down, so no local state is touched for a guest.

OnMemberLogoClicked places the raw imageUrl inside "OwnerImageView?imageUrl=…". A full URL brings its own "?", "&", "/" and "=" characters, and these break the route's argument. Wrapping the value in Uri.encode, with the matching import, fixes that. The navigation argument parser probably decodes it on the way in, but the receiving screen still needs a look for any manual decoding. Tests should pin down two things: a guest tap leaves IS_FAVORITE unchanged, and an image URL with a query string arrives intact.